In TapTapController, some parameter names do not match what they hold. reportLoginUndo receives an UndoModel but calls it loginModel. report5004EventId puts a tracking mode in its argument but calls it id. This makes the tracking code easy to misread. The names, and their Javadoc, should say what each value really is, with no change in behaviour.

reportLoginUndo builds the 40015 "login_result" track info from an UndoModel. It reads getUnion_id from that model. Yet the parameter and its @param tag say loginModel, which suggests the normal login result. That is misleading, because the comment already notes that undo and success share code "0" on 40015 and differ only by message. report5004EventId is similar. Its argument is put into prop_json under the "mode" key, yet it is named id. That is easy to confuse with the event ID "5004" set a few lines later.

I rename the parameters to undoModel and mode and update their uses and @param lines. I keep the method names and signatures' types, so callers should not need edits, though I'll check that nothing relies on the old names, for example through reflection. The same kind of cleanup applies to FYPShanYanManagerUiConfig.showPrivacyDialog, where qqName really holds protocolName. No behaviour changes. Existing tests on the reported maps (unionId, message, mode) should pass unchanged.